Every report goes through the game flow manager, even though only exit codes need it. A plain error or info report still looks up the current game flow, which probably ties ordinary reporting to the state of the flow singleton and may create or touch it when no game is running. Only exit reports should consult the flow. Their behaviour must stay the same: the in-state check, cancel logging, and a main-thread release that runs only while the same flow is still current.

Right now the report method calls GameFlowManager.getInstance() at the top for every report code. The result is used only when reportCode.bExitApp() is true, in two places: the isInState check that decides whether to post, and the main-thread task that calls startReleaseSDK if the captured flow still equals the current instance. For non-exit codes the lookup is wasted work. It also probably makes ordinary reporting depend on the flow singleton in ways it should not. So I want to start flow as null and fetch the instance inside the existing bExitApp branch, just before isInState. Non-exit codes then skip the flow entirely and go straight to notifyHelper when errCode is non-zero.

Assigning flow in two places means it is no longer effectively final, so the current lambda cannot capture it. I could copy it into a final local the way exitCode is copied now. I think it is cleaner to move the main-thread release into a small private static helper that takes the flow and the code as parameters. The lambda then captures the helper's parameters, and the long comment about finalRelease replacing the flow can sit on that helper. Inside the exit path flow is always set before use, so there is no null risk. A test should check three things: a non-exit report never reaches the flow manager; an exit report that is not in state is logged as "[CANCEL]" and does not release; an in-state exit report releases on the main thread only while the same flow instance is still current.